The product details tests carry their own private copies of steps that other screen tests also need. These include opening a product from a host screen, following a store link, reading the next started activity, reading the stored cart, finding a shown text in a view tree, and tapping an option value with a real touch on its list. Each test class now has its own drift-prone variants of these helpers. I want this test class to use the shared step helpers the other checkout and content tests use, so that a fix in one place reaches every test. Every test's behaviour and assertions should stay the same.

ProductDetailsActivityTest has its own openProduct. It builds a throwaway host Activity with Robolectric.buildActivity, calls NavigationHelper.openProductDetails, opens the next started activity and asserts it is a ProductDetailsActivity. The class also has a nextStarted helper that reads the application shadow, and a cartLines helper that calls CartRepository.getCartItems on the app database. tapOption walks up from a found TextView to the RecyclerView row, then dispatches an ACTION_DOWN and an ACTION_UP at the row's centre. After that it waits until SystemClock passes 300 ms beyond the touch. A recursive find matches a shown TextView by exact text. The link test builds a host and calls NavigationHelper.openStoreLink with a URI directly.

None of this is specific to the product page. ContentSteps is being reshaped into the home for shop-screen steps: home, a product, a link, the store profile. CheckoutSteps is taking over the cart helpers that used to live in CartActivityTest. BehindGate already provides openNextStarted, texts and waitFor. So the right move is to point this class at those shared helpers and delete its private copies. Keeping them would leave two touch implementations and two cart readers, which could quietly disagree.

Concretely, openProduct calls become ContentSteps.openProduct. The link test uses ContentSteps.followStoreLink with the store URL and an empty extra, in place of building a URI and host by hand. nextStarted becomes BehindGate.nextStarted. cartLines becomes the static import storedCart from CheckoutSteps. tapOption keeps its name and meaning but delegates to BrowseViews.touch on the variants list. The size-chart lookup uses BrowseViews.withText. The Android imports for MotionEvent, RecyclerView, SystemClock, ViewGroup, the Robolectric and RuntimeEnvironment imports, CartRepository, MyApplication, NavigationHelper and URI all go unused and drop out.

I also switch the text checks in the pincode and link tests from texts(page).contains(...) to BehindGate.shows(page, ...). The assertions still read the same, but a shared predicate lets BehindGate decide what "shown" means in one place. The startsWith check on the delivery line stays on texts, because shows is a whole-text match rather than a prefix. The assertion message there still prints the texts list.

Edge cases matter for the shared versions. The shared openProduct must keep the ProductDetailsActivity type check, or a wrong navigation would surface later as a confusing null view. The shared touch must keep the real DOWN/UP sequence on the RecyclerView and the wait afterwards. The option adapters probably react to touch rather than performClick, and without that wait the buy label might not have settled before the next tap. storedCart has to read the same database and empty session key as cartLines did; I need to confirm that in CheckoutSteps. withText must still ignore hidden views, as find did with isShown.

The tests themselves pin down the behaviour, and they should pass unchanged in meaning. Choosing M and Rust picks variant 20023. A missing combination shows Sold Out and adds nothing. Typed quantity is clamped to stock, 2. Plus and minus adjust the line and remove it at zero. An out-of-stock size opens the alert. Pincode checks save and reuse 143001 and refuse 110001. The linked jutti checks its own pincode. The size chart loads the sizechart URL for product 1001. If any of these fail after the move, the shared helper differs from the private one, and I fix the helper rather than the test.